The profile fragment's names no longer match what they hold, and that makes the code harder to read and maintain. The field for the scrolling container is called mListView, but it holds an ObservableScrollView looked up from R.id.scrollView, not a list. The two Facebook click handlers take a parameter named arg0. The intent built in openClient is called viewTokenIntent, although it only opens a URI. Rename these so each name says what the thing actually is. Nothing about the fragment's behaviour should change.

Right now ProfileFragment keeps its scroll container in a field named mListView. onCreateView inflates fragment_profile and casts the view found at R.id.scrollView to ObservableScrollView into that field. onActivityCreated then attaches the fragment as its callbacks. It is also used in two more places: the method that returns early when scrollHeight is 0 and otherwise calls scrollTo(0,0), and the method that forwards a scroll to mScrollTabHolder.onScroll along with mPosition. The name suggests a ListView. It probably dates from when this tab shared structure with list-based tabs. Anyone reading the scroll-sync code could easily reach for list APIs that are not there.

I'm renaming the field to mScrollView. It's private, so every use is inside this class: the assignment in onCreateView, setCallbacks in onActivityCreated, scrollTo, and the onScroll forwarding. I'll also fix the comment in onActivityCreated that names the field, so it doesn't point at a name that no longer exists. I'll leave mScrollTabHolder and ScrollTabCallback alone. Their names describe their role correctly, and they may be shared with other fragments, which I'd need to check before touching.

The two facebookVerified click listeners declare onClick(View arg0). Neither body looks at the parameter. They log facebookid and then try the app before falling back to the browser. Renaming the parameter to v is the usual Android convention and has no effect on behaviour. Inside openClient the local viewTokenIntent has nothing to do with tokens. It is a plain ACTION_VIEW intent for the given URI with FLAG_ACTIVITY_NEW_TASK set, so I'll call it intent. The setData, setFlags, setAction and startActivity calls stay the same apart from the name.

I thought about going further, for example building the intent with the Intent(action, uri) constructor, or folding the two nearly identical Facebook listeners into one helper. I'm not doing either here. This should stay a rename only, so a reviewer can see at a glance that behaviour is unchanged. Restructuring the listeners belongs in its own change. The rename must be complete: if any reference to mListView is missed, the class won't compile. I'll search for stray mentions in comments as well.

There's no new behaviour to test. The main check is that the fragment still compiles and still behaves as before. The scroll view gets the fragment as its callbacks in onActivityCreated. Resetting scroll calls scrollTo(0,0) unless scrollHeight is 0. Scroll events still reach mScrollTabHolder with the same mPosition. Tapping the Facebook verification badge still opens the profile. A quick manual pass through the profile tab, scrolling and switching tabs, should be enough.